The job-marketing screen's stop-time field may show a preset or leftover end date before the user picks one. That misleads users about when a promotion ends. The field should stay empty until a date is chosen from the picker, and a test should guard this.

In PositionsTest, the marketing flow fills in the price and the daily budget. It then clicks tv_selectMarketingStopTime and checks that a DatePickerDialog is showing. Nothing checks what the stop-time field shows before that click. So a default or stale date could sit there and the test would still pass. Other tests in this batch make the same point elsewhere: the project start month, the last-job position field and the home filter should all start empty or keep only what the user chose. An untouched date field should not claim a value.

I bind tv_selectMarketingStopTime to a local TextView and assert that its text is an empty string. Then I click it and keep the existing picker checks. Asserting right before the click pins down the state as the user first sees it, without the picker getting involved. I test for empty text rather than for a hint, because a hint does not appear in getText. If the screen code still sets a default end time, probably in its setup, that code also needs to change.